One MainActivity test checks that the armed "dfuIssue" is replaced once progress moves. It would pass vacuously if nothing were ever armed, because null and a new object count as "not the same". The test should fail when nothing is armed after entering DFU mode.

The test starts the activity, calls toDfuMode with "AA:00:00:00:00:21", reads the "dfuIssue" field by reflection into armed, then reports progress 0 and 40. It asserts with assertNotSame that the field no longer holds armed. If toDfuMode never arms anything, armed is null. Once any non-null value sits in the field later, assertNotSame passes, so the test can stay green without checking the arming step it depends on. The fix is to assert right away that armed is not null, which means adding the assertNotNull static import. Checking the later value too would belong to a separate test.

Alongside this, ConfigActivityTest stops building ConfigActivity from a hand-made intent with Protocol.AGAIN. It now clicks btnStart on MainActivity and uses the intent that MainActivity actually starts. Both edits make tests use real state instead of assumed state.